Several Robolectric tests that open a bottom menu sheet each find the sheet their own way. The artist and album menu tests carry identical private sheet helpers. The genre, folder, edit-audio and playlist-sort tests inline the lookup, and they differ on whether they first move the main looper's clock on. This copy-paste is error-prone. A test that skips the clock advance can catch a sheet that is still closing, or miss a picker that only appears after a delay. I want one shared, consistent way to get the open bottom menu sheet's window, used by every menu test.

In this artist menu test, a private static sheet(MainAct) helper does three things. It idles the main looper for a second. It asserts that Launch.await eventually sees a CommonBottomMenuDialog in the activity's support fragment manager. Then it returns that dialog's window decor view. AlbumMenuTest has the same helper. GenreMenuTest idles and then polls with LibraryFixture.waitFor. FolderMenuTest, SortPlaylistFragtTest and ActivityEditAudioTest only poll with waitFor, with no idle right before. In FolderMenuTest and SortPlaylistFragtTest the idle comes before the click, not after it. The one-second advance matters for two reasons. A picker sheet shows 150 ms after its playlists arrive from a worker thread. Also, after clicking a menu item the previous sheet may still be dismissing, and the lookup could return it instead of the new one.

I'll put a single sheet method in LibraryFixture. It takes an AppCompatActivity, since some callers hold a plain MainAct and the method only needs getSupportFragmentManager. It advances the looper a second, waits with waitFor until the dialog fragment exists, and returns the decor view. I'll use waitFor rather than Launch.await, so the fixture keeps its own bounded looper-stepping loop and doesn't depend on another helper.

One behavioural shift needs care. The old helper asserted on Launch.await's result. Whether waitFor fails on its own when its bound runs out still needs a look. If it doesn't, a missing dialog would show up as a NullPointerException instead of an assertion failure. Either way, the test still fails.

After the move, this file no longer needs shadowOf, Looper, Duration, Launch or CommonBottomMenuDialog. The same clean-up applies in the other callers, where some of those imports are now unused. The tests themselves stay as they are. The artist test should still click "add to list", get the picker, wait for "Road", and check the songs land in that playlist.